The manager centre's earnings and order screens have no end-to-end coverage beyond the lists themselves. Nothing confirms that a manager can open an order from the "已到账" earnings list or from the partner order list and see its details or logistics. Nothing confirms that a different manager is refused that order with "订单不存在". In the president's team attendance, narrowing the scope to one member should show "范围：" plus that member's name and list only their sign-ins for today. That filter is also unverified. These paths involve money, other people's orders and staff attendance, so they need to be pinned down.

The sales tests already walk a manager from the "我" tab into PartnerActivity and on to ShopEarningsActivity, ShopEarningsDetailActivity, PartnerOrderListActivity and PartnerOrderDetailActivity. They also walk the president into LandPresidentMainActivity and TeamCountListActivity. They stop at the lists, though. No test follows an earnings row into a specific order, opens the logistics of a shipped goods order, or checks ownership. No test narrows the attendance screen to a single member. I want two scenarios that drive the real UI the way a user would.

For the earnings side, the "已到账" page of the view pager should list today's goods order M1001 first and then the course order M1003. So I click the detail button on row 1 and expect order number M1003, a pay price of ￥600.00 and 支付宝 as the method. That also confirms the order of rows. The goods order goes a different way: from the partner order list, row 0 opens a detail whose logistics title reads "快件正在派送中". Tapping ll_wuliu should start WuLiuListActivity, and building that intent should show the tracking number YTM1001. A course has nothing to ship, so I keep the logistics check on the goods order only.

For the refusal, I reuse the same logistics intent. I switch the stored token with Utils.setToken to the BOTH user's session and rebuild WuLiuListActivity, expecting a "订单不存在" toast. I do the same for OrderDetailActivity with orderId M1003. I reset ShadowToast before each check so a stale toast cannot satisfy the wait. Going through a second real account is better than checking an error field directly: it tests the screen a user would actually see. It also covers both the logistics endpoint and the plain order detail endpoint. The fake ApiServer probably needs per-owner checks on both, plus the logistics data for M1001. That still needs a look, and so does whether OrderDetailActivity shows the toast on that error.

For attendance, TeamCountListActivity probably asks for location, so I grant the coarse and fine location permissions up front to keep a dialog from stalling setup. The summary should show one signed member before filtering. Tapping team_layout starts TeamSelectListActivity. I build it with that intent and wait until its ListView adapter holds two entries. Clicking the first entry should set a result, and I feed that back through receiveResult on the attendance activity. I choose this over poking the list's state directly because it runs the real result handling.

After that, the scope label should read "范围：陈晓". Once the network idles, the re_choice list should hold two rows, with 陈晓 on the first. The count field may carry a leading date or time before a space. I compare only the trailing "今日已签到2次" after stripping everything up to the last space, so the test does not depend on the clock. The fake server probably needs two sign-ins for that member today; that needs checking.

The test file needs imports for OrderDetailActivity and WuLiuListActivity. The tests should pin down the row order of the earnings list, the course order's price and payment method, the logistics title and tracking number, the refusal text on both screens for a foreign manager, and the scope label, row count, name and daily count after filtering to one member.